Several shared helpers in the base utils are hard to read because their local names don't say what they hold. The bitmap-saving extensions keep the saved file path in a variable called "success". The square-crop-to-bytes helper uses i, j and "local…" names plus a redundant cast. A top-level sample list of image URLs is named just "list", which clashes with local lists at call sites. I'd like these names to describe their contents, with behaviour unchanged and every caller updated, so the code is easier to maintain and review.

In View.saveBitmapToImagePath and Bitmap.saveBitmap, a nullable String starts as null and gets the image file's absolutePath after a JPEG compress at quality 100. Any exception is logged through LogUtils.e, and the value is returned. The variable is called success, which reads like a Boolean even though it holds a path. bmpToByteArray takes the shorter side of the bitmap as both crop dimensions and stores them in i and j. It creates an RGB_565 bitmap, draws the top-left square onto a canvas, optionally recycles the source, and compresses to JPEG at 100 into a ByteArrayOutputStream. It then recycles the cropped bitmap and returns the bytes after closing the stream. The names localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte, along with the explicit `null as Paint?`, add noise without adding meaning.

I'm only renaming. savedPath replaces success, and cropWidth, cropHeight, croppedBitmap, canvas, outputStream and bytes replace the local names. I'm also dropping the Paint cast. The destination argument is a Rect, so a bare null still resolves to the Rect/Rect/Paint overload of drawBitmap. I'm leaving the while(true) loop and its catch branch exactly as they are, because changing control flow here would turn a readability pass into a behaviour change. Rewriting the helper with use {} or a different crop strategy is tempting, but that belongs in its own change where it can be judged on its own.

The top-level `val list` is the piece with the widest reach. It is public in com.cn.caltenor.base.utils, so renaming it to sampleImageUrls breaks every reference. InviteFriendListActivity already has to spell out com.cn.caltenor.base.utils.list because its own local list shadows it. ApplyGroupActivity imports it by name and passes it straight to a BaseQuickAdapter. Both need updating, and I'll search the project for any other import of utils.list before I consider the rename complete. The fully qualified reference in InviteFriendListActivity no longer strictly needs qualifying, but I'll leave it qualified to keep that edit minimal.

I'm applying the same treatment in neighbouring files. Emotions.getDrawableResByName gets lower-camel parameter and local names. In PayUtils.payOrder, mActivity becomes activity and the popup builder variable gets a clearer name. The callback's function-type parameter names change from status/resultState to payWay/resultCode, which matches what is passed: "2" is the pay way and 9000 or 6000 is the result code. Function-type parameter names in Kotlin are documentation only, so lambda callers aren't affected. Renaming the mActivity parameter does break any caller that passes it as a named argument, so call sites of payOrder still need a look.

There's no new behaviour to test, so success here means a clean build across every module that referenced the old names. If I add anything, it would be a small instrumented check that bmpToByteArray on a non-square bitmap produces a decodable JPEG whose width and height both equal the shorter side. I'd add a second check that saveBitmap returns a non-null path that exists on disk. Together these confirm the renamed helpers behave the same.